Two test classes each carry their own private helper that scrolls a list to its last row and lets it settle, which is how the tests ask a list for its next page. The copies have already drifted in shape. One shared helper should serve every list-based screen test.

Today ProfitCreditTest has a private scrollToTheEnd(Activity, TalbetixListView). It lays out the screen, selects the row at getCount() - 2, lays out again, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. AAPartyTest repeats the same four steps against AApartyActivity.listView, with a different signature. The only thing list-specific is that the list must be an AbsListView that is also its own OnScrollListener. So I'm moving one public static version into TestSupport, next to layout. I bound its type parameter by AbsListView & AbsListView.OnScrollListener rather than naming TalbetixListView, so the helper covers any such list, presumably including the party screen's list.

In ProfitCreditTest I delete the private copy and drop the now-unused android.app.Activity import. Existing calls that pass (screen, list) should resolve to the shared helper as long as TestSupport's statics are reachable in this file, which still needs a check. In AAPartyTest the call sites change to pass list.listView, and its AbsListView import goes away. The tests themselves stay the same. They should still show that scrolling to the end loads the next page, and that it retries after a network failure.